Seeding a store builds the access token as its own addressable value, with a URI made up on the spot. The token should be an ordinary value appended under the seed node, so its URI comes from the same append rule every other appended value follows.

Right now StoreSeedTarget wraps the TokenData (the fresh secret, READWRITE) in an AddressableValue with the URI uri + "/" + IdGenerator.newId(). It then puts the seed node and appends the token to it. Because the token already has a URI, it probably skips whatever naming the append statement gives to values that are not addressable. So the token's address is chosen in this one place by its own rule, not by the DSL. I would rather hand the append a plain TokenData and let the DSL put it below the node, as it does for other appended values. Keeping the wrapper with a better id scheme would still duplicate that logic.

The secret lookup in AuthenticatingConnection now matches only an exact URI or a parent followed by "/". The token therefore has to land under seed's URI across a path boundary. I still need to check that the DSL's naming guarantees this. A test should seed a store and check two things: the token's URI starts with the seed URI plus "/", and a node whose URI merely shares that text as a prefix does not inherit the secret.